The picture selector screen posts album file info, both the paid red-packet setting and the plain save, to endpoint URLs written out in full inside the activity. Other screens do the same with different hosts. Every call should take its address from one shared place so the server can be changed or pointed elsewhere without editing each screen.

Right now SyPictureSelectorActivity hands HttpAction.post complete literal URLs, one for savePayAlbumFileInfo and one for saveAlbumFileInfo. Across the app these literals carry different hosts, and that is probably a big part of the trouble: one call site can quietly point at a different server from its neighbours. Moving the app to another host means finding every string by hand. The app already has an Api holder, so I point both calls at Api.HOME_PAYMYALBUM_URL and Api.HOME_SAVEMYALBUM_URL. I keep this away from HttpAction itself, because it takes whatever URL it is given. That way the request bodies, callbacks and toasts stay exactly as they are.

I still need to check that Api defines those two constants with the same paths the literals used, and that the activity imports Api. The other screens need the same treatment, using their own constants. A test, or at least a check, should pin down that each constant resolves to the expected path on the configured base host. Then a mismatch between host and path shows up as a failing assertion instead of a failed request at runtime.